The view-binding classes name the local that holds the view ID being looked up `mid` in their static `bind` methods. That name is unclear. It reads like "middle" or "message id", and the comments that refer to it inherit the confusion. In code that exists mostly to report which required view is missing, the variable carrying that answer should say plainly that it is the ID. I want it renamed consistently across the binding classes, with the comments and the exception message expression following. Behaviour must stay exactly the same: the same lookup order and the same missing-view error text.

In `CheckableSwitchItemBinding.bind`, an int local `mid` is set to each `R.id` value in turn: barrier, check_box, item_text, icon, avatar, arrow, progress, toggle, summary. The method calls `ViewBindings.findChildViewById(rootView, mid)` for each one and breaks out of the labelled `missingId` block on the first null. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and constructs the binding. Otherwise it falls through and throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(mid)`. The logic is fine. The trouble is purely the name: `mid` gives no hint that it is the resource ID currently being resolved. That matters because after a break its value is the only clue to which view was missing.

I'm renaming it to `id`, which matches what it holds and what the exception text already calls it. I'm not changing the structure. The labelled block with a single throw keeps one error path and one variable for the failing ID. Restructuring into per-view throws or a helper would change far more than a naming fix calls for and could disturb the reporting order. I'm also leaving alone the places where field names differ from IDs, such as `text` reading `item_text` and `subtitle` reading `summary`. The comments there document real mismatches that stay as they are.

The rename is mechanical, but the comments have to move with it. Two comments in this method mention the variable by name: the one explaining that it still holds the ID after the break, and the one before the throw saying its resource name goes into the message. Both should say `id`. I need to check for shadowing. Inside `bind` there is no other local or parameter named `id`, and the class's field names are unrelated, so the new name collides with nothing. The same holds in the sibling bindings I'm touching: `RecyclerToolbarAccentBinding`, `FabTitleBarBinding`, `RotateLoadingBinding`, `ThreeTextViewsBinding`, and the rest. Each declares the variable once at the top of `bind` and uses it only for lookups and the throw.

Edge cases stay as before. If several views are absent, the first in declaration order is reported, because assignment happens before each lookup. A view that is present but has the wrong type still fails with a ClassCastException, not the missing-view error. A root that is not a `ConstraintLayout` still fails at the cast. None of this depends on the variable's name. The one thing to watch is that every assignment and every use gets renamed together, so no stale `mid` is left behind. The compiler would catch that anyway.

For tests, I'd pin down behaviour that must not shift. Binding a fully populated layout returns an instance whose fields reference the expected views. Removing a single view, for example the summary view, throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views reports the earlier one in lookup order. Running the same checks against one of the sibling bindings would confirm the rename was applied consistently there too.